The booking offer screen misbehaves when items are rebound or sections are only partly present. Scrolling a multi-guest card back into view shows its inner rows twice or more. The grey part of the note text does not cover its last character. Changing the guest count can crash when no time-slot grid exists. Each rebind adds another empty extra slot to the slot list. Touching the list can crash when the user-info section was never inflated. These paths should render correctly and stop crashing, however often a view is recycled or rebound.

The multi-guest view holder builds its content by looping over `sections` and adding views into `multiItemView` for each known inner type. Nothing clears that container first. A RecyclerView reuses holders, so the next bind appends a fresh set of rows after the old ones. I will call `removeAllViews()` on `multiItemView` just before the loop. That matches how `iterationcount` already treats one bind as a full, fresh pass over the sections. I could cache and reuse the child views instead, but clearing is simpler and the per-type setters already rebuild everything.

The note text is built from `tweetText1`, a separator, then `tweetText2`. The smoke-coloured span starts at `tweetText1.length()+1`, so it accounts for the one-character gap. Its end is `tweetText1.length()+tweetText2.length()`, which leaves out that gap and stops one character short. I will add the `+1` to the end in both `tvTxtNote` and `tvTxtNoteFull`. I still need to check that the string really has exactly one character between the two parts. If anything follows `tweetText2`, the new end must not run past the string's length.

In the guest picker, both the Done handler and the other count-change path call `recyclerAdapter.updateAvailableSlots`. `recyclerAdapter` is probably only set once the slot section has been bound, so a screen without slots, or an early tap, throws a null pointer. The footer update should still run. I will guard only the slot call with a null check and leave `adapterListener.updateFooterLayout` as it is.

The slot setup appends a placeholder `ReservationSlot` with `timeSlot` 0L on every pass. Rebinding the holder keeps growing the list. I will append only when the last entry's `timeSlot` is not already 0, comparing with `Long.valueOf(0L).equals(...)` so a null `timeSlot` does not crash. That check reads `get(size() - 1)`, so it fails on an empty list. I also see that the loop that follows reads indices 0 through 5 into `availableReservationSlots`, which assumes at least six entries. I am not changing that loop, so it still needs a look separately. The placeholder is also added in place, so `innerSection.reservationSlots` stays mutated between binds, and the guard is what keeps that harmless.

The touch handler runs for non-UPDATE call types and dereferences `itemBookOfferUserInfoNewBinding.NBEditText`. That binding may never have been created if the user-info section was absent. I will null-check the binding in the same condition, so the touch simply falls through.

For tests: rebind a multi-guest holder twice and assert the child count does not grow. Check the span end against the string for both note views. Tap Done with no slot adapter and confirm there is no crash and the footer still updates. Bind the slot section twice and assert only one 0L slot exists. Send a touch event with no user-info binding.